Login and payment in the YSDK channel misbehave in ways players notice. Pressing QQ and then WeChat, or the same button twice, leaves the earlier login timer running, so a stale timeout can fire. When the pay parameters are missing or malformed (no ex, or no rate), the error is only printed and the game never hears back about the order. A direct purchase crashes when the app icon is an adaptive or vector drawable. A meta-data lookup can hit a null. Each case should end cleanly, with a reported outcome.

The login buttons for QQ and WeChat each assign a fresh Timer to the static `timer` field and schedule a task on it that judges whether the network failed. The old Timer is simply dropped, not cancelled. The field's comment says the scheduled task cancels whatever Timer the field holds when it runs, so once the field is replaced, the earlier task can never cancel its own Timer. It still fires and reports against the new attempt. The fix is to call `timer.cancel()` on the current Timer before replacing it, in both button handlers. Cancelling the initial, never-scheduled Timer does no harm. I'll update the field comment to say a press cancels the Timer it replaces.

In `channelPay`, everything runs inside a try on the UI thread, and the catch only calls `printStackTrace`. An absent ex yields an empty string that `JSONObject` rejects, and `jsonParam.getInt("rate")` throws when rate is missing or not numeric. In both cases the order gets no result at all, so the host waits forever. I'll add a `channelPayFailed(params, product.getOrderID(), "支付异常")` call in the catch. It is one call for every failure, not separate validation for each field, because any exception in that block means no purchase was started and the outcome should be reported as a failure. The comments that describe these paths need to say the pay is reported as failed.

The icon helper casts the application icon straight to `BitmapDrawable`. Adaptive icons and vector drawables are not bitmaps, so the cast throws, and a direct purchase that passes `getAppIcon(activity)` to `buyGoods` breaks. When the drawable isn't a `BitmapDrawable`, I'll create an ARGB_8888 bitmap at its intrinsic size and draw the drawable into it through a `Canvas`, which needs the import. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 so `createBitmap` doesn't throw. The rest of the method then reads height and width from the bitmap as before.

In the meta-data reader, the `appInfo == null || appInfo.metaData == null` guard sits inside the enclosing block that fetches `appInfo`. When that block is skipped, nothing checks `metaData` before `appInfo.metaData.getString(resId)`. Moving the guard after the block means it runs on every path, so a missing meta-data bundle returns null instead of throwing.

Related changes land elsewhere at the same time. Code 3103 in the user listener now fails a login in progress. Login data compares with null-tolerant equality. The anti-addiction alert logs out only for modal 1. The Bugly timestamp switches to a 24-hour clock. None of these need anything further from this class beyond what the tests already exercise through `setLogining` and `isLogining`, and those are probably already present, though I'll confirm.

Tests should pin down two things. A direct purchase with the app icon set to `android.R.drawable.sym_def_app_icon` must still reach `buyGoods` with the expected product, price and order. A pay with ex `{}` must report a failure whose `payFailedMsg` carries the order id and "支付异常". A timer test would be nice, but the timeout path is harder to drive deterministically, so I'll at least make sure existing login tests still pass after the cancel.